The watchlist grid's click callback is declared with the `c9.Function2` type in some places. The action that opens an item and the grid content around it expect a different type. Typing the callback consistently as `kotlin.jvm.functions.Function2` everywhere it is passed would let the pieces fit together and build cleanly.

`WatchlistGridItem` keeps the grid's `$onClick` callback as a `c9.Function2` field. It takes it in its constructor and reads it back into a local during composition. It then checks `composerImpl2.changed(onClick)` together with the entity to decide whether to rebuild the open action. Elsewhere the same callback is becoming `kotlin.jvm.functions.Function2`: in `WatchlistGridContent`, which passes it down, and in `OpenItemAction`, which receives it as `$onOpen`. Left as it is, this class would hand a `c9.Function2` to a constructor expecting the other type, so the pieces no longer line up.

I change only the declared type of the field, the constructor parameter and the local. I leave the memoization logic and the `c9.Function4` base alone, because the composable-lambda shape the list machinery calls is not what is changing. A cast at the call site is the other option, but it would hide the mismatch rather than fix it. A test should confirm that clicking a grid item still reaches the callback with the right entity. It should also confirm that the open action is reused when neither the callback nor the entity changes.